The chart-parsing code checks each child element's name by casting the XmlElement to CharSpan before calling equalsString, as in `((CharSpan)child).equalsString("c:dLbls")` in ScatterSeries. This pattern is repeated in every branch of every parser: scatter series and charts, scaling, string caches, series text refs, shape properties and the drawing shape. The casts make long dispatch chains hard to read and bury the element names. Maintainers want each check to read as a plain call on the element. The same element must be matched and routed to the same field or list as before.

Today the loop in ScatterSeries fetches each child with `CurrencyData.itemAt` and casts it to XmlElement. Every comparison then casts it again to CharSpan to reach equalsString. The variable is already typed as XmlElement, and it goes straight into parse methods such as DataLabels.parse, DataPoint.parse and CategoryData.parse. So the second cast is noise. It also appears in each of the thirteen branches that route c:dLbls, c:dPt, c:errBars through to c:xVal and c:yVal.

I plan to call equalsString directly on the XmlElement-typed variable in every place. This probably depends on XmlElement exposing equalsString itself, through inheritance or a declared method. I need to confirm that the call resolves to the same implementation the CharSpan cast reached. Otherwise name matching could quietly change. I prefer this to a helper like a static `isNamed(element, name)`. A direct call is shorter and keeps each branch visibly tied to its element name. It also adds no new surface to the codebase.

The behaviour has to stay identical. Names are still compared as whole strings including the `c:` or `xdr:` prefix, and the order of the else-if chain stays the same. Repeated singular children still overwrite the field, while `c:dPt` points are still appended in document order. Negated checks like the `xdr:txBody` guard in the drawing shape need care so the `!` still applies to the call result. The CharSpan import in each file may become unused once the casts go, and should be checked.

The same cleanup applies to Surface2, ScatterChart, ShapeProperties5/6, SeriesShapeProperties, StringCache, SeriesTextRef, Scaling, the drawing shape class and other parsers with the pattern. I'll grep for `(CharSpan)` to find the rest. For tests, I'd parse a scatter series containing each recognised child plus multiple c:dPt entries. I'd then assert each field is populated and points keep their order. I'd add a case with an unknown child and a case with a wrong prefix, to pin down that prefixed matching is unchanged.